The registration screen looks up its login and password fields through a payment SDK's resource class (`com.payumoney.sdkui.R`), not the app's own. Sign-in should read the parent's QPass ID and password from the app's own layout IDs. It should not depend on a third-party library's generated IDs, which can break or point elsewhere when that library changes.

Right now `RegistrationActivity` calls `findViewById` with `com.payumoney.sdkui.R.id.login` and `com.payumoney.sdkui.R.id.password`. It then copies their text into `AppController.authRequest.qpassId` and `password` through `"" + getText()`. The app's layout probably declares its own `login` and `password` IDs. Referencing the SDK's R class makes the field lookup depend on that dependency. If its IDs shift or disappear, the lookup probably returns null and the `getText()` calls fail. I'll resolve both through the app's own `R.id`. I won't add aliases or keep the SDK import around. The same kind of problem shows up with `androidx.media.R.id.title`, `text`, `text2` and `icon` in several adapters and activities, so those move to the app's `R` as well.

The Robolectric helper `AppTestBase.signIn` also reaches into `com.payumoney.sdkui.R.id.login` and `password`. It needs the app's `R` import, or the test will fill different views than the activity reads. A test should sign in through the registration screen with a known QPass ID and password. It should check that `authRequest` carries exactly those values and that `HomeScreeenActivity` is launched next.